When saving a workflow from the workflow menu, failures go unnoticed by the user. If storing the workflow settings fails, or if reopening the saved file fails because of invalid XML, a resource configuration problem, an I/O error or a CPE descriptor problem, the error is only printed to the console. Users should be told in the GUI when either step fails, so they know their workflow settings or reload did not work.

In the save-workflow action, the code first calls WorkflowsConfiguration.getInstance().updateWorkflow(workflow) inside a try that catches IOException and only calls printStackTrace. It then adds the menu item and reopens the saved file, catching InvalidXMLException, ResourceConfigurationException, java.io.IOException and CpeDescriptorException, each of which also only prints a stack trace. A user running the GUI without a console sees nothing go wrong, which is the actual problem. The existing comment even says the failure is "only printed".

I'll keep the control flow as it is. The menu entry still gets added and the reopen is still attempted after a settings-store failure, and I'll keep printStackTrace for diagnostics. Then I'll add a JOptionPane.showMessageDialog error message in each catch, parented to cpmPanel.getTopLevelAncestor() and titled "Save Workflow". The settings failure gets its own wording, "Could not store the workflow settings: ", and the reopen failures share "Could not reopen the saved workflow: ", each followed by the exception message. A multi-catch would be tidier, but separate catch blocks match how the code is written now, and I'd rather not assume the project's Java level. I'll update the comment to say the failure is reported to the user.

One edge case: getMessage() can be null, which would show "null" in the dialog. That is acceptable but worth knowing. If both steps fail, the user gets two dialogs in a row. A test should force updateWorkflow to throw and check that an error dialog appears while the menu item is still added. It should also check that a reopen exception produces a dialog.